When a player double-clicks an item in their own inventory while a chest menu is open, matching items get pulled out of the menu onto the cursor. The menu page is never saved afterwards, so the stored data still lists those items. Those items can then come back or be duplicated. Double-click collection from the player inventory should save the menu, just as a shift-click does.

In ChestMenuClickListener, a click landing in the player's own inventory only schedules a save when event.isShiftClick() is true. The comment explains the assumption: from the bottom inventory, only a shift-click touches the menu. That assumption is wrong for double-click. Bukkit reports that as InventoryAction.COLLECT_TO_CURSOR, and it gathers matching stacks from the whole view, top inventory included. So the menu's contents change while the saved page keeps the old items. I'll widen the condition to also accept that action and reuse the existing scheduled task. The task re-reads the top inventory on the next tick and saves it only if chestManager.isMenu still holds. I'll also update the comment. I'd rather check the action explicitly than save on every bottom-inventory click, to keep the save cost off ordinary clicks. A double-click that starts in the menu itself probably goes through the earlier top-inventory path already, but that needs a look.

The test should set up a diamond stack in the menu plus one on the player's side and double-click it. It should then assert that the cursor holds the combined amount, 6, and that the stored page slot is now null.